The todo template screen no longer builds. Its code calls things on the input dialog, the template adapter, the view model's template data and the dialog's cancel button by names or in forms that no longer match the classes around it. One call is also ambiguous because a bare null can match more than one overload. The screen should compile again and keep its current behaviour. Editing or adding a template title should still read the typed text, the cancel button should still just close the dialog, and the list should still reload whenever the template data changes.

Right now TodoTemplateActivity builds one shared InputDialog. It sets a cancel button with a null listener and caps input at 15 characters. The positive button then either renames an item (type 2) or adds a new one. It reads the typed text from editDialog.inputEdit and looks up the category's list through TodoTemplateAdapter.findItemList. In onCreate it subscribes to the view model's template data by calling a single-letter method, a(this, ...). Those names no longer line up with the rest of the code. TodoListViewModel is moving to getTemplateData(), backed by a real MutableLiveData in TodoListRepo, so the LiveData call has to be observe(this, ...). I still need to confirm against InputDialog and TodoTemplateAdapter that the members this screen should use are inputView and getItemList.

The setButton call with a plain null is the other compile problem. The dialog probably inherits AlertDialog's overloads that take either a DialogInterface.OnClickListener or a Message. A bare null matches both. Casting it to DialogInterface.OnClickListener picks the listener overload. That keeps the cancel button as a no-op close, which is what it does today. I prefer the cast to passing an empty lambda, because it states plainly that no listener is set.

I don't want to change the logic in the click handlers. If the input view is null, a rename still falls back and an add still uses an empty title. A title already present in the same category is still skipped, because the code checks items.contains before it renames. defaultCheck and clickPos still come from the click event. The only change is which members are referenced. Since the view model method is being renamed alongside this, I should search for any other callers of getTodoTemplates and update them too. The same goes for callers of the InstanceHolder.instance references that are changing in the repo.

The first check is that the module compiles. After that, a test should show three things. Confirming an edit replaces the title in the matching category. Confirming an add inserts an item of the clicked type at clickPos. Posting new values to the repo's template LiveData causes adapter.loadTemplates to run with those values. Cancel should close the dialog and leave the data unchanged.